The voice template settings tests check the seeded list, the repeat count, the previews and the add and edit dialogs. They do not check that opening the screen raises a low media volume, so a user could open the screen, press listen and hear nothing. The tests also carry their own navigation code and long hand-rolled assertions, and the other settings screens' tests do much the same. I want this suite to prove the volume behaviour, to enter the screen the same way the sibling suites do, and to be shorter and less brittle without losing coverage.

Today every test enters the screen through VoiceQueueTest.voiceSettings(VoiceQueueTest.main()) and calls VoiceQueueTest.idle, played and spoken with the class name each time. The first test opens the screen and checks the seeded rows, the repeat count going from "2" to "5", the chosen row and the saved mRepeatNo. Nothing in it looks at the audio stream. The screen probably raises STREAM_MUSIC when it opens so that previews can be heard, and a regression there would pass unnoticed.

To pin that down, I get the AudioManager from the main activity and set STREAM_MUSIC to 1 before opening the voice template screen. After it opens, I assert that the volume equals getStreamMaxVolume(STREAM_MUSIC) / 2. Setting the stream low first matters. Otherwise the check would pass whenever the default happens to match, and it would not show that the screen changed anything. I only test the low-volume case. I am not asserting what happens when the volume is already above half, because these lines do not settle that behaviour. The test name gets "RaisesVolume" added so a failure points at the right thing.

For navigation I want one path that all settings sub-screens share. I plan to static-import main, settings, row, idle, played and spoken from VoiceQueueTest and open the screen with settings(main, R.id.rel_voicetmp). Passing the row's view id, instead of keeping a separate helper per screen, lets the prompt and setup suites use the same route. VoicePromptActivityTest can then drop its private open() walk through rel_setup and btn_setup. A small text(activity, id) helper replaces the repeated TextView casts. Arrays.asList becomes Collections.singletonList, and assertTrue(!…) becomes assertFalse.

The listen test currently clicks rows 0 to 3 one by one, with 3000 or 5000 ms idles and assertions in between. I fold it into a loop that clicks each row's rel_audition and idles 5000 ms, then asserts once at the end: VoiceQueue played "a 1 end a 1", CusVoiceQueue played "start a 1 end", and TTS spoke only "请,A1号顾客用餐". The uniform 5000 ms idle is longer than before for rows 0 and 1, so it should not cut playback short. One thing to watch is that queued audio from one row must not bleed into another row's expected string. The final strings are unchanged, so ordering should still hold.

The custom-row-without-pack test, which stops the server, restarts without the pack and checks the upload hint and the "语音文件不存在" toast, comes out of this file. Before dropping it I still need to confirm that the same behaviour is covered in another suite, so that coverage is not lost.

In the add-dialog test I stop matching against a text dump from AppHarness.show. Instead I assert that row 5's tv_voice_temp reads exactly "A1号请取餐", which is stricter and does not depend on the dump format. In the edit test I drop the explicit DataSupport.findAll size check after deleting. checked() returning "1000" already implies four stored templates, and the ListView count of 4 is still asserted after idle(100). The repeat-count and save assertions stay the same apart from dropping the redundant failure message on the mRepeatNo check.